Several snackbars, including the camera-permission prompt on the post-ad pictures screen, are driven through unclear single-letter calls (a, e, f) rather than the normal Snackbar API. The code should read clearly and rely on the documented Snackbar methods, with the same prompts, actions and dismissals as today.

In showCameraPermissionSnackbar I build the snackbar with ViewUtils.makeSnackbar(scrollView, message, time). I then call a(...) with either R.string.Settings or R.string.OK, depending on forSettings, plus a click listener, and finish with e(). From how they are used, a is clearly setting the action and e is showing it. Nobody reading this can tell that, and it probably ties the code to names the library does not promise to keep. I'll call setAction and show directly. I won't add a wrapper in ViewUtils, because the plain Snackbar methods already say what is meant. makeSnackbar probably returns a Snackbar, but that still needs a look. Snackbar has setAction overloads for both a resource id and a CharSequence, so the int labels here and the getString labels elsewhere both still resolve.

The same pattern appears in RecentSearchFragment, SavedSearchListFragment, LocationSearchFragment and the Kotlin WatchlistFragment. In SavedSearchListFragment and LocationSearchFragment, f() also stands in for dismiss(), so all of those need the same treatment, and the rest of the project is worth a search for leftovers. A test should check three things. The camera-permission snackbar appears with the Settings label when forSettings is true and the OK label otherwise. Tapping the action runs the listener. Undo actions still restore deleted items, and dismissals on refresh still happen.